CustomKeyset2 looks up the layout inflater and window manager by passing raw string literals to getSystemService. A mistyped string would fail only at runtime and is easy to miss in review. Service lookups should use the framework's named service constants, matching the cleanup elsewhere in the codebase.

Right now the KeysetAdapter constructor calls getSystemService("layout_inflater"), and the CustomKeyset2 constructor calls getSystemService("window") to reach the default Display. Those strings match the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so runtime behaviour is the same either way. The problem is that a literal gives the compiler and lint nothing to check, and a reader has to know the magic names. The clipboard lookup in SellPart2RemindInfo is getting the same treatment, so I'm keeping the style consistent.

The fix is to swap each literal for the Context constant and import android.content.Context. The field and parameter are typed as Activity, but the constants are static on Context. I'm not adding a wrapper helper, because two call sites don't justify one. No test is needed beyond confirming that the inflater and display still resolve to non-null objects when the class is built from an Activity.